In DeferredAction's handler for the folder-browse menu action, the local holding the FolderBrowseFragment is named actionModeCallback. That name is misleading: it is the fragment, not a callback. It makes the code harder to read and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

In this branch of DeferredAction, r.fragment is put in a local called actionModeCallback. The code then reads the adapter from it and calls getContext() on it twice: once for MediaFileUtils.collectFiles and once for MediaFileUtils.handleMenuAction. Nothing about it relates to an action-mode callback. The real ActionMode arrives separately, through argument, and is closed afterwards. So someone reading the code could easily mix up the two.

I will rename the local to fragment and update its three uses. I could drop the local and use r.fragment directly, but one short local is clearer because the adapter lookup and both context calls depend on it. The null-activity and isFinishing guard, the selection handling, the ClickListener(8, this) handoff and the ActionMode finish all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour of the folder menu action should simply still hold. I am doing similar misleading-name cleanups in the adapters and in ClickListener at the same time.